On the race map, competitor boats appear only as markers at their current positions. There is no way to see where a chosen competitor has sailed, so it is hard to compare routes or understand a rival's tactics. When I pick a competitor, I want its past track drawn on the map as a line. Picking a different boat should replace that line, and clearing the selection should remove it. Loading the track must not freeze the map. Separately, the race-update callback name is misspelled ("reace") and should be corrected everywhere it is used.

At the moment the race update layer holds the map, a marker resource id, a table of boat markers keyed by string, an active flag and the last race update event. Its job is to place and move competitor markers when a race update arrives. It cannot reach race data beyond what the event carries, and it keeps no per-boat drawing apart from markers. So to show a boat's trace it first needs a path to the data, which means the race manager. I plan to add a second constructor that takes a SolManager and chains to the existing one. That leaves the current constructor working for callers that don't need traces, and a getter lets the background task get at the manager.

Fetching a trace is a network call, so it must stay off the UI thread. I'll run it in a small background task that receives the layer and the selected boat. When done, it calls back with a list of LatLng points and a color. In updateTrace I build a PolylineOptions with width 3 and zIndex 1f and keep the single resulting Polyline in a field. Because only one boat is selected at a time, a single field is enough, unlike the weather layer's keyed polyline tables. updateTrace calls clearTrace first, so a new selection always replaces the old line. clearTrace removes the polyline only if one exists and then nulls the field, so calling it twice is harmless.

A null boat means "clear". I'll send that through the same task, executed with a null Boat array, rather than clearing directly. That way a trace loading for an earlier selection can't land after the clear and bring the line back, provided the task serializes. The task must tolerate a null params array; that part still needs a look when I write it.

While I'm here I'm also fixing reaceWasUpdated to raceWasUpdated. The RaceUpdateListener interface, the code that fires it, and any other implementers probably all need the same rename, or the override will stop compiling. Tests should check that a second updateTrace removes the first polyline, that clearTrace with nothing drawn does not fail, and that the color, width and z-index reach the options.